The benefits screen in the points club breaks when it is recreated, for example after a rotation or another configuration change. On first open the exchangeable benefits list fine. After recreation the list should show the same benefits again, but it probably crashes or comes back empty instead. Users who turn their phone while browsing benefits should still see what they can exchange their points for. The behaviour should also be covered by a test so it does not come back.

In BenefitActivity.onCreate, the binding is set up and then observeData runs before adapter is created and attached to mRecyclerView. The existing comment already warns that the subscriptions in observeData can fire at once with current values. On a fresh open this probably goes unnoticed, because the benefit list arrives later from the backend and the adapter exists by then. On recreation the view model probably still holds the loaded list. The subscription then fires synchronously and reaches for adapter before it is assigned. That likely throws on the main thread, or at least leaves the list empty.

The smallest fix is to reorder onCreate so that MultiTypeAdapter is created and set on the RecyclerView before observeData is called, and to reword the comment so it names the adapter as well as the views. I prefer this to guarding the observer against a missing adapter or deferring the first emission. A guard would quietly drop the current value and still show an empty list. The ordering rule is also already stated in the comment, so it is better to follow it than to work around it. The other setup in onCreate, such as the debounced toolbar listener, does not depend on data, so leaving it where it is seems fine.

For the test, openBenefits needs to keep the ActivityController it gets from next(), so a new test can call recreate() on it. After recreation the test should wait until the first row of the recreated activity shows "ドリンクチケット". A crash inside a main-thread callback might not fail a Robolectric test directly, so I am adding a MainThreadCrashes rule to the class. It should make such exceptions fail the test instead of only timing out the idle wait.